In the plot Axes menu, the "Gridlines Properties..." item uses the same keyboard mnemonic, 'G', as the neighbouring Toggle Gridlines item in the same group. Pressing G can't reach both items directly, which hurts keyboard navigation. Each item should have its own distinct mnemonic.

buildAxesGridlinePropertiesItem creates the "Gridlines Properties..." item from the Plot.Axes.GRIDLINE_PROPERTIES command proxy and sets its mnemonic to 'G'. A comment above it says the item sits next to Toggle Gridlines in the same group and also uses 'G'. Two items in one menu with the same mnemonic make Swing cycle between them, or just pick one, instead of activating the item the user wants. I'll keep 'G' on Toggle Gridlines, since that is the more common action, and give this item a different letter from its label.

I'll use 'r' from "Gridlines". It is in the label, so Swing can underline it. I still need to check the Axes menu built in this class to confirm no other item there already uses 'R'. Once the clash is gone, the comment is stale and should be deleted. A test should check that the mnemonics of all items in the Axes menu are unique, and that this item reports 'R' as its mnemonic.